In ThumbnailHandler, the code that picks the thumbnail sample size uses unclear local names (i1, i2) for the width and height ratios. This makes the scaling logic harder to read and review. Rename them to say what they hold, with no change in behaviour.

When the thumbnail is decoded, the code reads outWidth and outHeight from the bounds pass and divides each by a required size of 200. It takes the smaller of the two ratios as scaleFactor and sets inSampleSize to 1 when the factor is zero or less. The two intermediate ratios are called i1 and i2, which says nothing about which one is the width and which is the height. A reader has to trace them back to see that Math.min compares the width ratio against the height ratio. I rename them widthRatio and heightRatio and leave everything else alone.

I keep the separate variables instead of inlining the divisions into Math.min. Named ratios make the min-of-two-ratios rule obvious at a glance. This is a pure rename inside one block, so the integer division, the guard on zero or negative values and the decode that follows all behave as before. Nothing outside this block refers to these locals, so no other code needs to change. A test, if one exists or is added, should pin down the results that must not move. For example, a 1000×600 image should give an inSampleSize of 3. An image smaller than 200 in either dimension should give 1.